The home and fleet list adapters are full of casts that do nothing. Iterator keys are cast to String even though the iterator already yields strings. Chart data is cast to LineData on every access. A TelephonyManager is cast twice. The fleet adapter also copies the parent view into a final local that is not needed, and it looks up "TargetOdometer" and throws the result away. This noise makes the chart-refresh and tablet-check code harder to read and triggers lint warnings. I want it cleaned up with no change in behaviour.

In the home adapter, the loops over FleetHoursCount and TrackPositionLasts take keys from an Iterator<String> and still cast each one to String. The chart-refresh paths wrap every chart.getData() call in a LineData cast. That happens in the null and count check, in the getDataSetByIndex lookups for index 0 (and index 1 in the two-set chart), and in notifyDataChanged. isTablet casts the manager to TelephonyManager right after it has already been cast and null-checked. The fleet adapter repeats the same chart and isTablet patterns. It also has a final alias finalP for parent that the click listeners capture, and a bare Parser.getJSONObject(o, "TargetOdometer") call whose result is never used.

The cause is plain redundancy. The chart is probably typed as a LineChart, so getData() already returns LineData, and these casts can go. I'll check that each chart variable's declared type really gives LineData before I drop them. The casts from the returned data set to LineDataSet stay, because getDataSetByIndex returns an interface type and setValues needs the concrete class. Removing finalP depends on parent being effectively final in getView. I'll confirm nothing reassigns it before the anonymous listeners use it. Dropping the unused TargetOdometer lookup is fine only if Parser.getJSONObject has no side effect callers rely on. It probably just reads the object, but I'll check.

I'm choosing the narrow cleanup over restructuring. The chart-refresh code assumes two data sets in some charts and one in others, and the existing comments describe those assumptions. I won't touch that logic, only the casts around it. The same pattern probably appears in other adapters that change alongside these, and the edits should stay mechanical there too.

There is no new behaviour to test. The check is that the project compiles without the casts. The existing views should render the same: fleet-hour and position-last charts filled in order, refreshed charts updating their bounds, row taps still calling performItemClick on the parent ListView, and isTablet still returning true only for PHONE_TYPE_NONE.